The private helper in BasePlayerViewModel is called setPlayerType, but it only converts a numeric source type into a PlayerType and returns it. It sets nothing. The name misleads readers about what it does. It should get a name that fits a pure mapping, with its call site and comment kept consistent.

Right now setPlayerType takes a nullable Int and returns a PlayerType through a when expression: 44 gives APPLE_MUSSIC, 45 gives MY_MUSSIC, and 46 gives radio, per the comments. The only assignment happens in initPlayable, which writes the result into playerType. Because the name starts with "set", it reads like a mutator, and that is easy to confuse with the assignment next to it. I'm renaming it to toPlayerType, which states the conversion without adding new vocabulary.

The function is private, so only this class needs updating. That means the call in initPlayable and the comment in the radio path that says 46 maps to RADIO. The mapping branches and the PlayerType constant names stay exactly as they are, misspellings included. Behaviour does not change, so no new test is needed. Any existing test of the 44, 45 and 46 mappings should still pass unchanged.